Colour and drawable lookups are spread across several helpers that share the same simple name, `ColorResources`, but live in different packages (`compat`, `res`, `resources`). Callers pick one almost by accident, and a mistaken import compiles cleanly, so it is hard to tell which lookup a screen actually uses. I want every screen to resolve colours and drawables through one clearly named compat helper, under a name no other class shares. Tinting and backgrounds must look exactly as they do now: the artwork grid, detail headers, follow lists, brush panels and filter previews.

In this adapter, every tint and icon goes through `compat.ColorResources`. `getColor(context, id)` feeds `setColorFilter` for the large-grid favourite drawable, for the start compound drawable on `subArtistNameTextView` and for the left compound drawable on `artistNameTextView`. `getDrawable(context, id)` loads `R.drawable.icn_feed_remix` for the remix artist row. Each drawable is `mutate()`d before it is tinted, so the colour stays on this view. The file itself has no bug. The problem is across the project: other classes import `res.ColorResources` or `resources.ColorResources` and make the same calls. Because the simple name is the same everywhere, nothing in a call site shows which implementation it reaches.

One option is to leave the name alone and point every import at the compat package. That is the smallest edit, but it leaves the trap in place. If someone later auto-imports the wrong `ColorResources`, the code still compiles and the tint quietly comes from a different lookup. Giving the compat helper a distinct name, `ColorResolver`, in `compat` fixes that. Every caller has to name it explicitly, and a stray import of an old `ColorResources` no longer matches the call sites. I am not adding a typealias or forwarding shim either. That would keep the ambiguous name alive and defeat the point.

For this file the work is mechanical. I change the import to `compat.ColorResolver` and replace each `ColorResources.getColor` / `ColorResources.getDrawable` with the same method on `ColorResolver`. Arguments, `mutate()` calls and `PorterDuff.Mode.MULTIPLY` stay as they are. I need to confirm that `ColorResolver` exposes `getColor(Context, Int)` returning a colour int and `getDrawable(Context, Int)` returning a nullable `Drawable`. The existing code relies on that nullability in one place and on a non-null left compound drawable after `setCompoundDrawablesWithIntrinsicBounds` in another. Java callers such as `BaseDetailActivity` need the same methods reachable statically, so I should check it is an `object` with `@JvmStatic` or an equivalent.

Other users have to move too. The detail layout controller, `BaseDetailActivity`, the Dalme via adapter, the followable list adapter, `ArtistGeneratedFragment`, and the brush adapter and layout all switch to `ColorResolver`. Some of these come from the `res` and `resources` packages, so I should check that those helpers resolved colours the same way, for example theme-aware versus plain resource lookup. Otherwise moving those callers could shift a colour. A project-wide search for `ColorResources` should come back empty before I finish.

The build is the main check: a missed reference fails to compile. Beyond that, a test should pin down that `ColorResolver.getColor` returns the same value as the previous helpers for a few colours used here, such as `artwork_grid_item_icon` and `artwork_grid_item_large_favorite_on`, in day and night mode. `getDrawable` should return a drawable for `icn_feed_remix`. A quick visual check of the remix rows and the favourite badge would confirm the tints are unchanged.